A Javadoc node's comment body is released whenever the last tag is clean, even when an earlier tag is changed or invalid. That throws away comment data that still has problems. The comment should be kept unless every tag reports an OK state.

The loop walks the CommentTags from getCommentBody().getAllTags(), possibly breaking out early once isChanged() is true, and assigns each visited tag's getState() to state, overwriting the previous value. Inside the loop the per-tag checks still fire correctly. Once the loop ends, though, state holds only the last tag's value, so the test `state == STATE_OK` ignores earlier tags. A node whose first tag is invalid and whose last tag is clean therefore calls releaseCommentBody() even though it has outstanding problems. With no tags, state stays STATE_OK and the comment is freed, which is correct.

I'll OR each tag's state into the accumulator so the final test reflects all tags. I considered a separate "dirty" boolean, but the states are already bit flags, so OR-ing is the natural fit. Accumulating also changes the in-loop checks: once an earlier tag has set a bit, later iterations see that bit too. I need to confirm the CHANGED and invalid handling still behaves the way I want, and I should update the comment that describes the old last-tag behaviour. A test should build a node with an invalid first tag and a clean last tag and assert the comment body is retained. A second test should confirm it is freed when all tags are clean or there are none.